The shared logging utility goes by the odd name `Logger2` in `com.telnevio.core.utils`. Call sites in every module use it, and the "2" tells readers nothing. It should simply be called `Logger` everywhere, with unchanged logging behaviour, so the codebase reads consistently and new code uses one obvious name.

At present `MediaCapabilitiesListener` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.info` with `controller.tag` for both `onCanSendCam` and `onCanSendMic`. That is one of many call sites, which use `log`, `debug`, `info`, `warn`, `error` and `getFileManager`. The fix is a rename of the class itself, not a new `Logger` that delegates to `Logger2`. A thin alias would leave two names in circulation, and the point is to drop the confusing one. Because this is a pure rename, each call keeps its tag, message text and level. `onCanSendCam` stays at info and `OkHttpLogSink` stays at debug.

The rename has to reach every importer and static caller, plus package-private helpers such as `LogWriteTask`. That class holds an owner field and takes a constructor parameter of the logger type, so the parameter name changes from `logger2` to `logger`. Comments that mention the old name need updating too. One thing to check is any other class already called `Logger` in those files. `OkHttpLogSink` implements `HttpLoggingInterceptor.Logger`, but it refers to it by qualified name, so there is probably no clash. Compiling the whole project is the main check, and a quick test should confirm that `Logger.getFileManager()` still resolves `log.zip`.